The shared colour tables and the screen-change helper that the corporate events screen uses are being renamed project-wide. This screen still calls them by their old names, so it will probably stop building once the shared code moves. The screen should keep working exactly as it does now. When the user switches between the all-events tab and the result-announcement tab, the active tab's label takes the theme's selected colour and the other tab's label takes the unselected colour. The screen id is still updated for each tab.

Both tab branches in the click handling work the same way. One branch is for all events and the other for result announcements. Each branch disables the active tab's button, enables the other, and colours the two labels from `AppConstants.SELECTED_TEXT_COLORS` and `AppConstants.NORMAL_TEXT_COLORS`, indexed by `settings.getThemeIndex()`. It then builds a screen id from `AppUtils.buildLayoutKey(...)` plus "corpevent" or "resultannoun", calls `AppUtils.onScreenChange()`, and passes the id to `super.setScreenId`. The other activities are being moved onto one set of helper names. `QuoteActivity` drops `markScreenView()` and `USQuote2Activity` drops `onScreenChange()`, and both now call `AppUtils.noOp()`. The colour tables get names that say what they are for. This file has to follow, or it will still refer to names that are probably going away.

I could keep the old names as aliases in the shared classes instead. That would leave two names for the same table or hook, which is the inconsistency this rename is meant to remove. So I am pointing this file at `SELECTED_TAB_TEXT_COLORS`, `UNSELECTED_TAB_TEXT_COLORS` and `AppUtils.noOp()`. The call stays just before `setScreenId`, as it is today.

I need to keep the mapping the right way round in both branches. The label of the tab just selected gets the selected table and the other label gets the unselected one. The index also stays `getThemeIndex()`. I should still check that the renamed tables have the same length and order as the old ones, so every theme index still resolves. A check should switch tabs under each theme and confirm the label colours and the screen id suffix.